The launcher's new-tab and secret-tab shortcuts, and web shortcuts, must open the browser again. The trampoline code still calls helper names that the rest of the app is moving away from, so these launches break. Each launch should close the trampoline and open the right tab or page.

The posted Runnable in WebShortcut$1$1 clears the shortcut's handler and path, and calls ActivityCompat.j on the activity, which is probably meant to finish its task affinity. It builds the main intent with MainUtil.createIntent, puts the path in EXTRA_PATH, and, if the lock is on, fetches the app through MainApp.getInstance. WebShortTab uses the same helpers, and it and the worker thread in WebShortcut$1 also use PrefSync.isSecretTab, PrefSync.isSyncOn, MainApp.isInit and MainApp.init. Those names are probably being replaced across the project by finishAffinity, getMainIntent, getApp, secretMode, mSyncEnabled, mConfigLoaded and loadConfig. So I switch every call site to the new names together, with no wrappers for the old ones.

The behaviour should stay the same. The lock extra is still added when getApp returns null, and the keypad check still depends on PrefTts.isKeypad. A Robolectric test should read both shortcut intents from R.xml.shortcuts. It should check that the secret shortcut finishes the trampoline and starts WebViewActivity with EXTRA_PATH set to "short_new_tab". It should check that secretMode survives PrefSync.load, that the plain shortcut clears secretMode, and that a VIEW intent through WebShortcut passes its URL as EXTRA_PATH.